Several layout and sheet classes declare padding and border values with opaque short type names such as t1.p1_2 and l1.u_2. Nobody can tell from reading them what these values are. I want these declarations to use the real Compose types they stand for (padding values, border stroke), so the code reads clearly and the types line up across the classes that pass these values between each other.

SlotMeasurePolicy stores its padding in a field typed t1.p1_2. Its constructor takes that type, and the measure method copies the field into a local of the same type. From it the method reads c() for the top inset and converts it to pixels through the subcompose scope. The same padding type shows up in SheetContentUpdater, ShareViaQrCodeContent and ScanQrCodeLambda. SheetContentUpdater and ToasterContent3 also carry a border typed l1.u_2, which I am renaming alongside. All of them handle these values as Compose's PaddingValues and BorderStroke, so I am writing that name everywhere: fields, constructor parameters, locals and casts.

A wrapper or a local alias would keep two names for one thing, so I am not doing that. In the empty-indices branch of measure, the local emptyMap is typed tj.x. Only its use as the map argument to measure.d0 matters there, so I am widening the local to java.util.Map. That still needs checking: tj.x.i has to be assignable to Map, and d0 has to accept a Map. The call sites in the other files must change in step, or the constructor signatures and casts will stop matching. This is a type-only change, so behaviour should be identical. A test should still confirm that an empty item list measures to exactly the summed start/end and top/bottom padding in pixels.